The generated-style binding classes, such as MainListBinding, DetailScreenBinding, ScrollablePageBinding and PanelBinding, each find their child views through a project-local ViewFinder helper. That helper appears under more than one package, app.util and util, and with more than one method name, findChildViewById and findViewById. The bindings should all do their lookups with the standard androidx view binding call. Child lookup then behaves the same way in every binding, and the project no longer depends on its own copies of a helper that the library already provides. Binding results and failure reporting must not change.

MainListBinding.bind is a deep chain of null checks. It starts with contentLayout and runs through the headers, texts, lists, panels and the shared refreshLayout and toolbar ids, then the three dividers, actionText and badgeText. Each step calls ViewFinder.findChildViewById(root, id = Constants.x), casts the result to the concrete widget type unless it is one of the three plain View dividers, and stops if it is null. Because `id` is assigned inside each call, a failure leaves it holding the first id that could not be found. The root is cast only after every lookup succeeds. The comments say a null counts as missing, and that a ClassCastException means a view of the wrong type, not an absent one.

The problem is the helper, not the binding logic. The sibling bindings reach it in different ways. DetailScreenBinding calls ViewFinder.findViewById and assigns the result straight to typed locals. ScrollablePageBinding imports it from util rather than app.util. PanelBinding uses findChildViewById like this file. So there are at least two classes or entry points doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I want every binding to call that one method.

I am keeping each lookup's structure exactly as it is and changing only the class that performs it. The code suggests other routes. I could merge the ViewFinder variants into one in-house class, or call root.findViewById directly. Merging keeps the duplication alive under one name. A direct findViewById would also match the root itself if it carried the id, which is different from looking among children. ViewBindings.findChildViewById is, as I understand it, generic over View subclasses. The casts in MainListBinding therefore stay legal but redundant, and the uncast assignments in DetailScreenBinding still compile. I am leaving the explicit casts in place so the comments about ClassCastException stay accurate and the change stays mechanical.

The main risk is that the old helper did not behave exactly like the library method. If app.util.ViewFinder or util.ViewFinder also checked the root view, or handled a non-ViewGroup root differently, a layout whose id sits on the root would go from binding to failing. I still need to read both helper implementations before assuming they are equivalent. The root cast at the end, the error id tracking and the shared refreshLayout and toolbar ids are untouched by this swap. Their comments about LoadingListBinding10 and about a missing toolbar failing the bind still hold.

Other work follows from this. Every binding that imports either ViewFinder needs the same switch, including ones I have not opened yet. The build has to have androidx.viewbinding on the classpath; it probably does, but the module's dependencies need a check. Once nothing references ViewFinder, the helper classes can probably be deleted, but only after a project-wide search confirms that.

A test should inflate the main list layout, or a minimal view tree carrying the same ids, and check that bind returns a binding with each field set. A second case removes one child at a time and asserts that the failure names that child's id, which proves the inline `id` tracking still reports the earliest missing view. A third case puts the wrong widget type under an id and expects a ClassCastException rather than a missing-view failure. A fourth case gives the root itself one of the ids, to pin down that only children are searched.